The Parcelable model classes take their constructor-marker parameter from `com.microsoft.clarity.mp.g`, an unclear type that belongs to an unrelated analytics library. That ties plain data models to a third-party SDK for no reason. They should use Kotlin's standard default-constructor marker so they build and work without that dependency.

In `MyGroundBookingModel`, and the same way across many sibling models such as `Inning`, `OverBall`, `PaymentInfo` and `OutTypeGraph`, the nested `CREATOR` has a private no-arg constructor. It also has a synthetic public constructor that takes a marker argument, ignores it, and delegates to `this()`. The marker type is `com.microsoft.clarity.mp.g`, an opaque class from another library's package. The models use it only as a type in that constructor signature. The right type for this Kotlin-style pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. The classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

The fix is to swap the import and the parameter type in each file, keeping the parameter names as they are (`marker`, `gVar`, `constructorMarker`). I am not removing the marker constructor, because callers may probably invoke `new CREATOR(null)` through it. Every call site passing a marker still needs a look. If any pass an instance of the old type rather than `null`, they break. A compile of the whole module is the real check. A small test can confirm that `CREATOR` still round-trips a parcel.